The channel-program sync worker and the TV-channels worker build their work from custom wrapper classes instead of RxJava. As a result, createWork() does not return the Single<Result> that RxWorker expects. The workers should use standard RxJava so that errors still end in Result.failure() and the wrappers can be dropped.

Right now createWork() in SyncChannelProgramsWorker wraps a ChannelSyncCallable in CallableSource (with an unclear argument of 1). It then hands that and Result.failure() to FallbackSingle and returns the result typed as CallableBase. RxWorker's contract is a Single<ListenableWorker.Result>. So the fix is to return that type and build it with RxJava itself: Single.fromCallable(source) runs the callable, and onErrorReturnItem(result) gives the same "emit failure instead of error" behaviour FallbackSingle was standing in for. I don't carry over the 1 argument, since I don't know what it meant.

I keep the explicit null check on the fallback value, though onErrorReturnItem checks for null on its own. SyncTVChannelsWorker has the same pattern and needs the same rewrite. Once those callers are converted, the unnamed wrapper types can probably go, but other users still need a look. A test should check that a callable that throws yields Result.failure(), and that a normal return passes through unchanged.